The device-context upload worker returns its result through an unclear `androidx.work.o_2.a()` and imports `Intrinsics` from `app.sensor`. It should report success through the standard WorkManager result API, so the worker is readable and consistent with the other workers in the SDK.

Today `DeviceContextUploadWorker.doWork` ignores its continuation and returns `o_2.a()`. Its own doc comment says the worker just hands back whatever that call produces, and the name tells a reader nothing about what the result means. The other workers and upload runners are moving to `ListenableWorker.Result.success()`, `failure()` and `retry()` in place of `o_2.a()`, `l_2()` and `m_2()`. Keeping this one file on the odd names would leave the codebase mixed and would probably break once those classes are no longer relied on.

I'll return `ListenableWorker.Result.success()` directly, and I'll reword the doc comment so it names the real call. I'll also import `Intrinsics` from `kotlin.jvm.internal` and drop the `app.sensor` import and `o_2`. A wrapper or alias would keep the unclear name alive, so I'm not adding one.

The behaviour should stay the same: an unconditional success that never reads its inputs. A test should pin down that `doWork` yields a success result whatever the inputs are.